The universal link handling depends on a `ClickServeParams` class from the `applinks` package only to carry three parsed strings: site id, occurrence number and event id. That extra dependency is unwanted. The click-serve path parsing should work exactly as before without it.

In the click-serve branch of `UniversalLinkViewModel`, a regex match supplies the site id, the occurrence number and the event id. When none of the three is null or blank, the code wraps them in `ClickServeParams`. Otherwise it yields null. That class exists only to group three strings. I want to drop the import and the type, so I'll build a Kotlin `Triple(siteId, occurrenceNumber, eventId)` in that spot. I'm choosing `Triple` over a new local data class because it adds nothing new. The trade-off is that fields read as first/second/third, so the order has to stay site, occurrence, event.

Whatever consumes this value probably reads named properties of `ClickServeParams`. Those reads need to move to `first`, `second` and `third`, or to destructuring, and I still need to check them. If nothing else uses the class, it can probably go too. The null-or-blank guard does not change. A test should pin down two things: a valid click-serve URL produces the three values in that order, and any blank part still produces null.